In the folder list adapter's bind method, the local variable holding each folder path is called `temp`, which says nothing about what it holds. It should be renamed to say it is a folder path, so the bind logic reads clearly. Behaviour must not change.

In `onBindViewHolder`, the adapter takes an entry from `mData` and stores it in a local called `temp`. It passes that value to `utils.getFolderNameFromPath` for the label and to `utils.getLastImagePathOfDirectory` for the thumbnail lookup. The comment above it already says each entry is a folder path, so the name `temp` hides what the comment has to explain. Renaming it to `folderPath` makes both call sites read as intended and puts the variable on the same footing as `imagePath` next to it.

The rename stays local to the method, so nothing outside it has to change. The null check on `imagePath` and the Glide call stay as they are. This fits the wider naming cleanup in related classes, where pager items and the slideshow task get clearer names. No new test is needed. Existing binding behaviour, including showing no image for a folder without one, should keep passing unchanged.